CheckPayPresenter's injector has its two setters named the wrong way round. The method called for the app manager takes an image loader, and the reverse. Each setter's name should match the type it accepts and the field it fills, so that callers wiring the presenter by name pass the right value.

Right now, injectImageLoader in CheckPayPresenterInjector takes an AppManager and stores it in instance.appManager. injectAppManager takes an ImageLoader and stores it in instance.imageLoader. The bodies are correct for the fields they write; only the method names and parameter names are swapped. A caller that goes by name, probably the factory passing its image-loader provider to injectImageLoader, will hit a type mismatch or wire the wrong value. The other injectors in the package need a look for the same swap.

I could instead swap the parameter types, but then both field assignments would have to move as well. Renaming the two methods keeps the bodies untouched. The parameter names stay as they are, so the AppManager argument is still called imageLoader and the reverse; that is only confusing to read. Whatever calls these setters still needs checking so each provider goes to the method of matching type. A test should pin down two things: injectAppManager with an AppManager sets appManager, and injectImageLoader with an ImageLoader sets imageLoader, with neither touching the other field.